The ticket-box "拆卸" (take off / unload) action is named "upload" throughout the code: in the device service interface and its implementation, in the make-card and sort-card dialogs, and in the device-check panel's button. The naming is misleading because nothing is uploaded. The operation should be called "unload" everywhere so the code reads the way the device behaves. The behaviour itself should not change.

The dialog's boxCommand(reset, boxNo) picks between resetAllBox/resetOneBox and uploadAllBox/uploadOneBox on IPkEsDeviceService. Box number 0 means every box. The upload pair in PkEsDeviceService actually calls ESBoxAPI_UnloadBox. The user-facing text already says "拆卸". The public helpers uploadAllBox() and uploadOneBox(int) wrap boxCommand(false, …), and the unloadBtn listener calls uploadOneBox(boxNo). So this is purely a naming mismatch. I'm renaming to unloadAllBox/unloadOneBox instead of something like "removeBox" so the names match the native ESBoxAPI_UnloadBox.

Because these are public methods on an interface and on a dialog that PKSortCardDialog extends, I have to rename them in the same step at every site. That means the interface, the service implementation, this dialog's helpers and listener, and PKSortCardDialog's uploadAllBox/uploadOneBox(1..5) calls. In PKDeviceCheckPanel I'll also rename updateBoxButton, uploadBoxAction and uploadBox, and update the comment there. The DeviceCheckTest looks the button up by field name through Ui.field, so its "updateBoxButton" string must become "unloadBoxButton". Otherwise it fails at runtime, not at compile time. The test should still pin down that pressing the button with box 2 selected shows "拆卸票箱成功". Any other callers of the old names still need a look.